Robolectric runs each test in a new application but keeps static state. As a result, later tests in the suite inherit leftovers from earlier ones. Screens and applications from earlier tests stay subscribed to the shared event bus. Their home lists fill the session state's device lists with the current test's data. A value that an earlier test's call screen left for the next main screen is still unread. Each test should start as a fresh install would, so that push, account and other multi-screen tests pass regardless of order.

Today the plugin's onSetupApplicationState does three things. It clears SharedPrefHelper's instance by reflection. It unregisters AppConst.instance from the default EventBus if that instance is registered. It drops the default uncaught-exception handler. Only the application is unregistered, so activities from earlier tests that subscribed to the bus stay subscribed. When the new test's events arrive, those old screens react. Their home lists probably write devices into SessionState's singleton lists, which then hold a mix of old and new entries. AppConst.flowRateValue and AppConst.processTag also carry over from a call screen in an earlier test, and the next main screen reads them as if they were meant for it.

Unregistering every old subscriber one by one is not practical, because the plugin cannot know them all. I will instead null out EventBus's defaultInstance, so getDefault builds a new bus and nothing from before is attached to it. For SessionState I cannot just set the field to null, since callers probably expect the instance to exist. I will build a new one through its private no-arg constructor and store that. To keep the three field resets from repeating the same code, I will use a small helper that takes a class, a field name and a new value. For AppConst I will reset flowRateValue to 0 and processTag to the empty string, which I take to be their "nothing handed over" values. That is worth checking against how the main screen reads them.

The reflection depends on the field names "instance" and "defaultInstance" staying as they are. A rename will surface as an IllegalStateException during setup, not as a silent miss. The push test that now also covers shares and a login elsewhere should pass when run after the account tests. Running the full suite in one JVM is what pins this down.